The render method of ModelPoop takes seven arguments named par1Entity and par2 through par7. Those names say nothing about what each argument carries, and the method's own doc comment has to call the one value it uses "par7". Anyone reading or changing the model has to look up elsewhere what each slot means. The wanted outcome is descriptive parameter names for entity, limb swing, limb swing amount, age, head yaw, head pitch and scale, with the doc comment matching, to line up with the goat model's renaming. Rendering must not change.

Right now func_78088_a in ModelPoop writes fixed angles into field_78795_f, field_78796_g and field_78808_h on each of poo1 through poo7, then calls func_78791_b(par7) on that part. The parts are drawn in the order poo1, poo2, poo3, poo4, poo7, poo6, poo5. Only par7, the scale, is read. The entity and the other five floats are ignored, and the doc comment says this. Nothing is broken. The only problem is that the positional names tell a reader nothing, and ModelGoat is being moved to the names entity, limbSwing, limbSwingAmount, age, headYaw, headPitch and scale at the same time.

I'll use exactly those names in the same order so the two models read the same. Every use of par7 becomes scale, including the one in the doc comment. I'll keep the method name, the parameter types and the order, because callers and any overriding relationship depend on that signature, not on the names.

I won't touch the angle constants, the draw order or the comment about the -1.7E-9 rad value. This model doesn't override func_78087_a, so nothing else in this file needs renaming. Behaviour stays the same, so a test only needs to confirm that the class compiles and the pile renders exactly as before, with the same fixed tilts at any scale. The unused parameters stay unused. Giving them names documents what the caller passes without implying that they are used.